The modal dialog factory still uses the old service locator accessor and the old touch-reporting call on the shared modal controller. The other modal screens have moved to the reworked API. Dialog touches should be reported the same way those screens report them, and the factory should build against the current API.

Right now the factory's default `analyticsUseCase` builds a `ModalUseCase` from `ServiceLocator.getInstance()`. Its wrapped window callback calls `VelbeVo.instance.onUserInteraction()` on `ACTION_DOWN` and then hands the event to `delegate` unchanged. Across the other screens, `ModalActivity` and `PrimaryAlertActivity` now call `VelbeVo.instance.dismissSession()` at the same spots, and `PrimaryAlertActivity` reads `ServiceLocator.instance`. `VelbeVo` itself exposes `instance` as a lazily built property. The factory is the odd one out. If the old accessor and the old interaction method go away, which is probable, it simply stops compiling.

I could keep an `onUserInteraction` shim on `VelbeVo` that forwards to `dismissSession`. That would leave two names for one action, and the dialog path would differ from the activities for no reason, so I'll switch the factory to the same calls instead. The `ACTION_DOWN`-only guard stays, so one gesture still counts once, and forwarding to `delegate` stays as it is.

I still need to look for other callers of `getInstance()` or `onUserInteraction` in files not touched yet. A test should pin three things: a single `ACTION_DOWN` on the dialog calls `dismissSession` exactly once, move events do not call it, and every event still reaches the delegate with its return value passed through.